The file-change check sets its status with bare numbers 0, 1 and 2, so readers have to guess what each means and the code can drift from the status values callers compare against. It should use the existing named status values instead, with no change in behaviour.

The check method returns true and sets status to 2 while the file is missing, leaving lastUpdatedTime untouched. It returns true and sets 1 when lastModified differs from the stored time, storing the new time first so each modification is reported once. Otherwise it sets 0 and returns false. The literals carry no meaning on their own. The class implements ITimedResource, which probably already declares RESOURCE_REMOVED, RESOURCE_UPDATED and RESOURCE_NOT_UPDATED. Using those names ties this class to the same vocabulary its callers use, so nothing new needs declaring here.

The one risk is a value mismatch. I need to confirm that the constants are 2, 1 and 0 respectively. If they differ, this becomes a behaviour change for anyone reading status. A test should cover all three paths: a missing file, a modified file (reported once, then not updated on the next check), and an untouched file. Each should assert both the return value and status against the named constants.